The naming in the main screen and the database helper is hard to follow. The method that reads inventory rows is misspelled as getIventur, and viewDataset2 and getDataHeader2 carry a "2" suffix that means nothing to a reader. The list click handlers use arg0 to arg3, getTab takes parameters called no and Fi, and the SQL string variable is called dbaktionen even though Aktionen is also a table name. I want these names to say what they hold, with the callers in the other activities and the tests updated to match. Nothing the app does should change.

In MainActivity, the two table click listeners and the two earlier branches for Bestaende all open the editor through viewDataset2. That method puts dbname, the target table, dataselectedneu, the caller name, dbTabelle and dataselected into a Bundle under datenpaket1 to datenpaket6, then starts EditData with request code 2. The listeners use the default arg0 to arg3 parameter names, so conditions such as arg2 > 0 do not say that they test the clicked row position. Stand data is read through dbhelper.getIventur, which drops the "n" from Inventur. None of this is a bug. It costs time every time someone reads the code.

The plan is a pure rename. viewDataset2 becomes viewDataset, with its parameter called tabelle and its local Intent called intent. The listener parameters become parent, view, position and id, the names Android uses in its own docs. getIventur becomes getInventur. In DBHelper, getDataHeader2 becomes getDataHeader. getTab's parameters become nspalten and sortfeld, which is what they are: a column count and an ORDER BY field. The SQL string variable becomes dsql in both getTab and getInventur. Two Double locals in the stock summary have unclear names, so I give them names that describe the sums they hold: the excess volume where Bgrad > 1.0, and the volume for Schicht < 1. Before I rename, I have to check that MainActivity has no viewDataset and DBHelper has no getDataHeader already, or the rename would clash with an existing overload. That is probably the reason the "2" was added in the first place.

I could keep the old names as deprecated wrappers around the new ones. I don't think that is worth it. These are public helpers within a single app, Java will report every missed call site at compile time, and wrappers would leave two names for one thing, which is the problem I am trying to fix. Renaming everything in one go is cleaner.

Other files have to change with it. EditData calls getDataHeader2 in several places, including the delete path and the path that moves a row into Aktionen. DispTab uses it to count columns. The test base class AppTest and EditDataTest use it to build rows for insertDataset and to read tables back. I still need to search for reflection or string-based lookups of these method names. I don't expect any, but the compiler cannot catch those.

The edge cases stay as they are, and I must not change them by accident. In the first table listener, a click on position 0 does nothing, because getTab probably returns the header row first. In the second listener, position 0 switches back to the yield-table mode by clearing Ziel and Nutzung rows where Ort is -12. Column 11 and column 6 are still the values handed to the editor. The Bundle keys and the request code 2 must stay exactly the same, because EditData reads those keys by name.

For tests, the existing suite, once updated to the new names, should pass unchanged, and that is the main check. It is worth pinning down that a click on a row above 0 in either table starts EditData with the same datenpaket2 value as before ("Inventur" or "Nutzung") and the expected datenpaket3, and that getInventur filters by Ort only when Ort parses to a value above 0. A test that reads a table through getTab with the getDataHeader column count confirms that the parameter renames did not change the query or the ORDER BY.